The exchange rate calculated for an Alipay payment response can fail or come out wrong. The code decides which formula to use by checking the order's CNY amount, but it then divides the paid CNY amount, which may be missing. The rate should use the CNY path only when a paid CNY amount exists, and otherwise fall back to total_fee over payAmount.

Right now getRate in AliPayResponsePayData checks txn.getAmountCNY() for null, but the branch it chooses calls txn.getPayAmountCNY().divide(totalFee, 6, 4). These are two different fields. If an order has amountCNY set but payAmountCNY null, the call throws a NullPointerException. If payAmountCNY is set but amountCNY is null, the code takes the total_fee / payAmount branch when it should take the CNY one. The fix is to test the same value that gets divided, getPayAmountCNY(). I don't plan to change the division to use getAmountCNY(), because the comment and the formula both describe the rate in terms of the paid CNY amount. I'll update the comment to say "paid CNY amount" so it matches.

Scale 6 with half-up rounding stays the same, and a zero divisor still throws ArithmeticException. Tests should cover these cases. With payAmountCNY 480 and total_fee 100, the result is 4.800000 even when amountCNY is null. With payAmountCNY null and amountCNY set, the result falls back to total_fee / payAmount without throwing.